When the factory lookup of the virtual server migration manager fails with a RemoteException, the service still gets cached with a null manager. Every later call then fails with a NullPointerException, and the lookup is never tried again. The wanted behaviour is that a failed lookup surfaces as an error and caches no instance, so a later call can succeed once the factory is reachable.

At present getInstance in VirtualServerMigrationManagementService assigns restRpcSvc to the new object first and only then calls initialize, all inside the class lock. In initialize, a RemoteException from getFactory().getVirtualServerMigrationManager() is logged at SEVERE and swallowed. That leaves vsmmMgr null while restRpcSvc is already non-null. Each forwarding method, and getClient, then works with a null manager, and the null check in getInstance blocks any retry. The cause has two parts: the exception is swallowed, and the instance is published before initialize finishes. Fixing only one part is not enough. If initialize throws while the field is already set, a broken instance is still cached. If the field is set afterwards but the exception is still swallowed, a null manager is still cached.

So I rethrow the RemoteException from initialize as an unchecked IllegalStateException after logging it. In getInstance I build the object in a local variable and assign restRpcSvc only after initialize returns. When initialize throws, super.initialize() is not reached, and that is fine because the instance is thrown away. Callers of getInstance now get an IllegalStateException where they used to get a NullPointerException later, so call sites that expected the old behaviour probably need a look. The sibling services should get the same treatment. A test should pin down three things: a failing factory makes getInstance throw, restRpcSvc stays null afterwards, and a later call with a working factory returns a usable instance.